The client application ignores what each user has chosen for his own preferences. The export directory is always the user's home. The agent search never includes vacataires and never leaves out hébergés. The main window always lists the agents at startup. Users who set these options in their preferences see no effect. Each of these four settings should follow the user's stored choice, and keep today's value only when he never made one. Without this, the preference screen is pointless, and people have to redo searches or go looking for their exports in the wrong place.

Right now the four accessors in ApplicationClient return hard-coded values. directoryExports gives System.getProperty("user.home"), inclureVacatairesRecherche gives false, afficherAgentsAuDemarrage gives true, and exclureHeberges gives false. The comment above them says plainly that no preference rows are consulted. These constants are exactly what a user who never set an option should get, so they are still right as defaults. They are wrong as the only answer.

The user's preference row is reached through GestionPreferences in the preferences package. I plan to have each accessor ask it for the value under its key: DIRECTORY_EXPORTS_KEY, INCLURE_VACATAIRE_RECHERCHE_KEY, AFFICHER_AGENTS_AU_DEMARRAGE_KEY and EXCLURE_HEBERGES_KEY. I'll pass manager.getEdc(), manager.getUtilisateur() and the current constant as the fallback. Keeping the fallback at the call site means the behaviour for a user with no row, or with a row where that field is empty, is the same as today. I'd rather not cache the values in ApplicationClient. Reading them each time means a change made in the preference screen shows up without restarting. I still need to check that GestionPreferences has a preference overload for String and one for boolean with these keys, and that manager is set before any of these accessors runs. afficherAgentsAuDemarrage in particular is probably read early, when the main window opens. If getUtilisateur() can be null at that point, the lookup has to fall back rather than throw. isModeAvecSupportBudgetaire is not a user preference, so it stays false. The comment also needs rewording to say where the choices now come from.

A test should check two cases for each key. A user without a preference row gets home, false, true and false. A user whose row holds a value gets that value back, including true for exclureHeberges and a custom export directory.